The adapters in the app load images through the in-project ImageLoader2 helper rather than calling Glide directly, even though they already depend on Glide's own option types such as DecodeFormat. We want every image-loading call site to go through Glide itself. That leaves one loading path to reason about and maintain.

GalleryPreviewAdapter builds each banner page by resizing bannerImage's layout params to match the item, then calling ImageLoader2.with(holder.itemView).load(artInfo.getMediaPath()).into(bannerImage). The same wrapper shows up in the preview, gallery, character and lead-flow adapters. Several of those also chain Glide-specific options like centerCrop, format(DecodeFormat.PREFER_RGB_565) and placeholder. So the wrapper probably just forwards to Glide's request builder and adds no behaviour of its own, and I need to confirm that before swapping it out.

The fix is to replace ImageLoader2.with with Glide.with at each call site and keep the rest of each chain as it is. I also swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide, and update doc comments that name the old loader. I'm changing all callers together so that once no references are left, ImageLoader2 itself can be deleted rather than kept alive. A build plus a quick look at each banner and list would confirm that images, placeholders and crops render the same as before.